In DEncoder, `bytesToHexBytes` and `bytesToHexStr` use a local variable named `retVal` to track the write position in the output array. The name reads like a return value, even though the methods return `retValue`. That is confusing to maintain. The variable should be renamed to describe what it is, with no change in behaviour.

Both methods allocate `retValue` at twice the input length. They walk each byte, mask it with 0xFF, and write two characters from `HEX_CHAR_TABLE`: one for the high nibble and one for the low. An int counter advances after each write. That counter is called `retVal`, which is two letters away from `retValue`, the array it indexes. A reader can easily take one for the other or assume the counter is being returned. I'm renaming it to `retIdx` in both methods so the name says it is a position into `retValue`.

I'm not restructuring the loops or merging the two methods, even though the loop bodies are identical and one could call the other. That would go beyond a naming fix. The rename is local to each method, so nothing outside them needs to change. Output must stay byte-for-byte the same. A test should check the hex output for sample input, including bytes at or above 0x80 and an empty array, across both methods.